The log tests are flaky. The day-change test writes yesterday's log file into the shared log folder. Lines that earlier tests queued on other threads can open today's file in that folder before the test expects it. The test's date helper also formats with a date format that logging threads use at the same moment. Both problems should go so the tests pass on every run.

Right now the test's day helper calls PALog.LOG_FILE_FORMAT.format directly. PALog's logging path and its yesterday and day-before-yesterday helpers also format with that SimpleDateFormat, from whatever thread logs. A SimpleDateFormat breaks when two threads use it at once, so the helper can return a garbled file name. PALog is starting to hold LOG_FILE_FORMAT's lock around every use of the formats. The test helper should take the same lock rather than build its own format, so the name it makes matches what PALog builds for today.

The earlier-day test creates yesterday's file in logDir, where other tests' queued lines may still land. Those lines can open today's file and change what the test sees. Instead, I'll make a fresh "day-change" folder, write yesterday's file there first, and only then call PALog.setLogPath to point the log at it. That way any stray line reaches a folder that already holds yesterday's file. The test should still check that the earlier day's file is encrypted and can be read back after today's first line.